The coroutine that compares a user's previous asset amounts with the new ones builds its two value lists through our own ListUtils helper. Like the rest of the codebase, it should use the standard Kotlin collection functions instead, so that list building behaves the same everywhere and relies on one well-known library.

Today StateFlowUpdateCoroutine builds two three-element lists with ListUtils.listOfElements. The first holds previousTotal, previousHolding and the summary amount. The second holds currentTotal, currentHolding and the first share's amount. CollectionUtils2.zip then pairs them by position, looking for a changed pair. Any element can be null, because summary, current or firstShare may be missing, and the comments say nulls go to the equality check unchanged. So the replacement has to accept nulls and keep both order and length. CollectionsKt.listOf over a Double array does that: it returns a fixed-size list in array order with nulls kept. A filtering variant such as listOfNotNull would shift positions and break the zip.

Other classes are moving from ListUtils to the Kotlin equivalents at the same time: asList, listOf, contains, getLastIndex, arrayListOf and throwCountOverflow. Once nothing calls ListUtils, it can probably go, but that still needs a check. This file also needs the CollectionsKt import if it doesn't have one. A test should pin down that a null summary or share still produces three pairs, and that the first differing position is what gets reported.